Several local names in the SOAP request-building code are misspelled or misleading. In OrdemServico, the variable holding the "CdPerfil" property is called pICdPercil. These typos make the code harder to read and search. Names should match the fields and SOAP parameters they carry, with no change in behaviour.

In OrdemServico, the block that builds the "CdPerfil" property stores its PropertyInfo in a local named pICdPercil. That looks like a slip for Perfil. Every other block in the method names its variable pI plus the parameter name, such as pICdCobranca and pINumDocumento. This one breaks that pattern, so searching for CdPerfil misses it. The fix is to rename the local to pICdPerfil wherever it is used in that block. The property's name string, its type and the value it gets from CdPerfil stay the same, so the outgoing request does not change. I am doing a plain rename and leaving the repeated PropertyInfo boilerplate alone, so this stays a pure naming fix.

The same kind of cleanup belongs in Cliente. The field NumVresao becomes NumVersao, both where it is assigned in the constructor and where it is read in ValidaLogin. The PropertyInfo for "TxtEmail" is also named pICdCliente, which is misleading, and it becomes pIEmail. Because every name involved is private or local, nothing outside these classes should be affected. Even so, the project still needs a search for any other reference to the old names. No new test is really needed. Compiling the project, plus an optional check that the request's property names and values are unchanged, should be enough.